The validation helpers in DocBbsAddFragment, and the matching ones in the other bbs and consultation screens, are named as if they return true when a field is empty. In fact they return true when the field has text and false (after a toast) when it is blank. Call sites like "if (!checkTitleIsEmpty(title)) return;" read backwards and invite bugs. The helper names should state what a true result means, with parameter names that match the field. The character-limit handler also uses a bare variable named i for the 2000 limit, and it should be readable too. Behaviour must not change.

Today checkTitleIsEmpty, checkContentIsEmpty and checkPicIsEmpty in this fragment call TextUtils.isEmpty on their argument. When it is empty they show bbs_prompt_2, bbs_prompt_3 or bbs_prompt_1 and return false. Otherwise they return true. The doc comment already says "Returns true when the text is not empty", so the names contradict both the comment and the code. Both btnOnClickConsultation and the submit path above it negate the result and return early. That is correct, but it reads as "if not empty, bail out". The title helper and the pic helper also take a parameter named content, which is misleading.

I'll rename the three helpers to checkTitleNotEmpty, checkContentNotEmpty and checkPicNotEmpty, and name the parameters title, content and path. Flipping the return value to match the old names would also remove the confusion. But it would mean rewriting every caller's condition and risks inverting logic somewhere, whereas renaming keeps the semantics untouched. The same helpers are duplicated in ApplyConsFragment and AddBbsActivity, so I'll rename them there too. That keeps the three screens consistent, and the comment in AddBbsActivity that refers to checkTitleIsEmpty gets updated to the new name. The methods are private, so only callers in the same class need edits. I still need to grep for any remaining reference to checkPicIsEmpty, which probably has no callers.

In afterTextChanged, the limit lives in a variable i. I'll rename it to maxLength and use it in both the length comparison, where the literal 2000 currently repeats, and the subtraction. The counter's "/2000" suffix stays a literal string. Behaviour stays as the comments describe. Over the limit only the input_num_limit toast is shown, and the counter is not updated. At exactly 2000 characters the check is strictly greater-than, so the counter shows 0/2000.

Since nothing observable changes, tests should pin down the existing behaviour. With a blank or spaces-only title, only the title prompt appears, even when content is also empty. With a valid title and blank content, the content prompt appears and nothing is submitted. The counter shows 1850/2000 for 150 characters, and for input beyond the limit it keeps its last value while the toast appears.